The travel history screen's "+" button does not add trips the way the rest of the app does. The trip entered in the dialog is passed to a delete-named call rather than saved like a trip from the quick-add sheet, so it may never join the pinned countdown even when auto-add is on. The screen also builds its own list instead of the shared history content, so it probably lacks the shared empty state. A trip added here should appear as a card and reach the countdown just like one added elsewhere.

Today the travel_history route sorts the saved trips by exit date, newest first, and lays them out in its own LazyColumn through TravelListBuilder kind 0. The "+" dialog's save callback calls container.deleteRecord(record). A comment claims MainViewModel.deleteRecord saves the trip it is handed, but the name says the opposite. Even if it does save, nothing there adds the trip to the pinned countdown. I want the same path the quick-add sheet uses: container.saveTravelRecords(listOf(record)). It should save the trip and add it to the countdown while auto-add is on. I still need to confirm it does that and that nothing else relies on the deleteRecord call here.

For the content, I'll call ui.profile.HistoryListContent(sortedTravels, selected, 0) with the Scaffold's innerPadding rather than keep a private LazyColumn. That gives the route the shared travel view: an empty state when there are no trips, and the trip cards otherwise. The selected state still feeds the delete confirmation, so the delete flow is unchanged. The KDoc and the comment about the delete button should now say the click comes from HistoryListContent's card. TravelListBuilder's header lambda has an unchecked cast, which can move into a small helper beside the list singletons.

The test should start from cleared stores and a signed-in user whose pinned calculation is "Mine", with auto-add on. It opens 出行记录 and checks that the empty state appears. Then it adds a trip to France through +, with the date typed in, and checks two things: France shows on a card once the dialog closes, and the server's pinned ILR record now includes the trip. The date picker's dialog runs an endless animation that would keep the looper busy, so the recomposer must hold such animations back. The narrow HistoryListContent card test in ProfileTabTest then repeats what this end-to-end test covers, so it can go.